The about view model and the comments manager are moving from exposing their state (LiveData holders and values such as the opened comment, reply target, edit target, text and mentions) as properties to exposing it through explicit getter and setter functions. Callers that still use property syntax, including the about screen's controller, will stop compiling once that lands. Update the about controller so it reads the about, gender and birth data through the view model's accessor functions. Its behaviour must not change: the birth-date picker, saving and observer registration and removal all stay the same.

Right now AboutViewController reads aboutViewModel.aboutData, genderData and birthData as properties in four places. showBirthDatePicker parses birthData's value into a DateTime and falls back to MIN_AGE years before today if that fails. saveAbout reads the about text, the gender (defaulting to defaultGender) and the birth value. Bind registers three observers with observeForever, and unbind removes them. The view model is changing to expose these holders through getAboutData(), getGenderData() and getBirthData() functions. Kotlin will not map those back to property syntax the way it would for a property, so each access site has to call the function instead.

This is a mechanical call-site change and nothing more. Each property read becomes the matching getter call, and the surrounding logic stays as it is. That includes the try/catch around DateTime, the null fallback to defaultGender, and the throttled save pipeline. The one thing I need to be careful about is observer pairing. observeForever is not tied to a lifecycle, so bind and unbind must call the same getter for each observer. The getter also has to return the same LiveData instance on every call and not build a new one. Otherwise removeObserver would miss the registered observer and it would keep receiving updates after unbind. I still need to confirm that in the view model itself.

The comments side is moving the same way. CommentEditingController, CommentReplyingController and CommentMentionsController switch to getCommentToEditData(), getOpenedComment(), setCommentToReply(), getMentions() and setMentions(), and more files are affected beyond those. I should search for any remaining property-style uses of these members. A test worth having binds the controller, changes a value, unbinds, and checks that the observer no longer fires. That would confirm the getters return a stable instance.